Two small bugs in the main screen. First, the right-hand drawer toggle checks whether the start drawer is open, so tapping the toggle while the right drawer is open opens it again instead of closing it. Second, the support email puts the secondary support address in CC, which shows it to the user, when it should be a hidden BCC recipient.

In the toggle method, when the right drawer is not locked closed, the code decides between closeDrawers() and openDrawer(Gravity.RIGHT) by calling isDrawerOpen(GravityCompat.START). That asks about the wrong drawer. When only the right drawer is open, the check is false, so the else branch calls openDrawer(Gravity.RIGHT) again and the drawer never closes. The condition needs to check Gravity.RIGHT, which matches the lock-mode check and the open call next to it. I am keeping closeDrawers() as the close action, because it also covers the case where some other drawer happens to be open. When the drawer is locked closed, the code takes the EventMenu path, and that path stays as it is.

In the support-mail intent, the string resource is called bcc_mail_support, but it is passed as EXTRA_CC. Its name shows it is meant to be a blind copy, so the fix is to use EXTRA_BCC. The recipients, subject, body and resolve check stay the same. Tests should check two things: the toggle closes the right drawer when it is open and opens it when it is closed, and the intent carries the secondary support address under EXTRA_BCC and not under EXTRA_CC.